The feature-flag factories in app.featureflags, such as CheckoutAddressAuFlagsFactory, are typed against two unclearly named interfaces, bs0.a_2 and mp0.e_2, instead of the standard injection types. That makes them hard to read and awkward to wire into a normal Dagger graph. They should accept standard javax.inject providers and be standard Dagger factories, with their behaviour otherwise unchanged.

Right now CheckoutAddressAuFlagsFactory implements e_2<CheckoutAddressAuFlags> and holds two a_2 fields, one for Feature.FeatureFactory and one for CountryCode. Its get method calls newInstance with contextProvider.get() and hostProvider.get(), and the static create simply forwards to the constructor. From how it is used, a_2 acts like a provider and e_2 like a factory, but the names say nothing about that. The direct fix is to type the fields, the constructor and create against javax.inject.Provider, and to implement dagger.internal.Factory. I prefer that over wrapping the existing types in adapters, because the class shape already matches what Dagger generates, so only the types and imports need to move. The get body and the field names stay exactly as they are.

The same swap is needed in the sibling factories in this package: the CheckoutNewCustomerDetails variants, PointsFlagsFactory, CheckoutMarketingConsentFlagFactory and RewardsGuestUserLoginFeatureFactory. Anything that calls create or the constructor with a_2 instances will stop compiling, so the module or component wiring probably needs a look as well. A test should build the factory through create with simple Provider instances and check that get returns a CheckoutAddressAuFlags built from exactly those values.